Every test class that talks to the local news server repeats the same setup and teardown. Each one starts a NewsServer on a free port, points NewsApi.baseUrl at it, clears NewsApi.cache, and stops the server afterwards. The copies have already drifted: one also clears NewsApi.cacheDir and locks the cache, and the others do not. Several classes also carry their own copies of the view-walking, looper-idling, waiting and clicking helpers. I want this server lifecycle, and those helpers, defined once so that each test class declares only what is specific to it.

In NewsApiTest, the @Before method starts NewsServer on port 0 and points NewsApi.baseUrl at it. It clears NewsApi.cache and sets OfflineStore.directory. A separate @After stops the server. SettingsScreensTest and ArticleScreenTest do almost exactly the same. NewsScreensTest differs: it starts the server in a field initializer, nulls NewsApi.cacheDir, and clears the cache under synchronized. These small differences are the real problem, because each test class resets global NewsApi state its own way.

I'll move the lifecycle into a JUnit rule, NewsServerRule. Each class then holds it as an @get:Rule field, and tests reach the server through news.server. I prefer a rule to an abstract base class because NewsApiTest and ArticleScreenTest already use a TemporaryFolder rule. Composing rules keeps those classes free of inheritance and keeps the reset logic in a single place. The rule should start the server, set baseUrl, clear the cache, and stop the server in a finally block. It should probably also null cacheDir and do the clearing under the lock, so that every test gets the strictest version of today's reset. What NewsApiTest has left in its @Before is the OfflineStore.directory assignment, so I'll rename that method to keepCopiesOnDisk.

One edge case: theDiskCopyIsServedWhenTheServerIsGone stops the server in the middle of the test. The rule's teardown will stop it again, so stop needs to tolerate being called twice. I still need to check that NewsServer.stop does. I'm also moving the shared view helpers (allViews, texts, textView, idle, await, click, show) into shared test code. The screen tests can then drop their private copies. Afterwards, the existing tests should pass unchanged. In particular, aFreshCopyIsServedWithoutARequest should still pin that a cached page costs no extra request, though it would pass whether or not the rule clears the cache before each test.